The navigation argument classes wrap `Class.cast` calls on Parcelable and Serializable values in an explicit interface cast as well. `Class.cast` already returns the right type, so the extra cast is redundant. It adds noise and draws redundant-cast warnings. The result should read cleanly and behave the same.

In `toBundle`, `trackingSource` is written either with `putParcelable` or with `putSerializable`. Which one depends on whether `BookingCancellationTrackingSource` is assignable to `Parcelable` or to `Serializable`. A null value also takes the Parcelable branch. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a further `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only adds clutter and produces a redundant-cast warning. I drop the outer cast and keep the `Class.cast` call. `Class.cast` is what turns an incompatible value into a runtime check. The branch conditions, the null handling and the `UnsupportedOperationException` fallback stay as they are.

The same pattern appears in other Args and Directions classes, in their `toBundle` and `toSavedStateHandle` paths with `__result.set`. Those need the same edit so the classes stay consistent. A test should confirm that the bundle still carries the same key and value, a null `trackingSource` included.